Reading the QR code from a ticket's ImageView sometimes fails. For a small fraction of random codes, the reader cannot locate the code, so decode throws and the ticket check fails even though the code on screen is valid. Decoding should succeed reliably for every generated code, so that tests relying on it stop flaking.

The `ImageView.qr()` helper takes the drawable's bitmap and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and `BinaryBitmap`, then calls `QRCodeReader().decode` with no hints. Without hints, the reader runs its finder-pattern search to locate the three corner markers. For roughly one random code in 500, that search misses and decoding throws. The image we render holds the code and nothing else, so the search buys us nothing. Passing `DecodeHintType.PURE_BARCODE` set to true lets the reader take the code's bounds straight from the image instead of searching. That removes the flaky path rather than papering over it with retries or a different binarizer.

The change touches only the decode call plus a new import. I'll pull the `BinaryBitmap` into a local for readability and keep a short comment saying why the hint applies. This depends on the image really being pure: no extra content beyond what a pure-barcode read accepts, and no rotation. If that ever changes, the hint will probably break decoding. A test should generate many random codes, render them into an ImageView, and check that `qr()` returns each original text every time.